The checklist code has drifted into several helper names for the same thing, such as a handful of differently named date-editability checks and a background runner. Callers like the upload manager should use one shared, consistently named set of checklist helpers, so that behaviour stays uniform and is easier to follow.

UploadManager queues two pieces of database work through ChecklistHelper.runBackground. One is the post-upload block that reads the upload record by key and store and links the media URL. It is deliberately not awaited, so the next file can start before the link is written. The other is markSynced, which writes upload and sync status. The consolidated ChecklistHelper exposes this hand-off as runInBackground, backed by a single-thread executor, so these calls have to move to that name. The date-check call sites in the evidence views and TaskDetailFragment are being moved to isDateEditable in the same way. I only rename the calls here and do not restructure the un-awaited flow, because its documented ordering caveat still holds.

There is also a two-argument runInBackground(task, onComplete). A single trailing lambda should resolve to the one-argument overload, but I should confirm that it compiles that way. Remaining runBackground callers in other files probably need the same rename. A test should pin down that markSynced's updateUploadStatus runs off the main thread, and that consecutive queued updates for one key apply in the order they were queued.